Lookups of digital asset link results return rows in no defined order. When several results exist for the same user, domain, package and fingerprint (with or without a permission filter), callers cannot rely on which one comes first, so they may act on a stale check. Both lookups should return results newest first, by the time each check was made, so the most recent verification is the one used.

Both query methods in DigitalAssetLinkResultDao_Impl select from DigitalAssetLinkResult filtered by userID, domain, packageName and fingerprint, and the first also filters by permission. Neither has an ORDER BY, so SQLite returns matching rows in whatever order it happens to scan them. That is usually insertion order, but it is not guaranteed. Callers that take the first element, probably the common case, may get an old result. The table has a timeChecked column, so ordering by timeChecked DESC in both SQL strings gives a stable newest-first order. I prefer this over sorting in Java after the cursor is read, because it keeps the ordering in one place per query and lets SQLite do the work. The placeholder counts of 5 and 4 and the bind order stay the same, because ORDER BY adds no parameters.

Ties on timeChecked still come back in unspecified order. That is acceptable, but a secondary key could be added if it matters. The DAO interface's query annotations probably need the same ORDER BY so the generated code stays consistent, and I still need to check that. A test should insert several rows with different timeChecked values for the same key and assert that both methods return them in descending timeChecked order.